The Level text getters have vague names: getSubtitle, getBriefing, getHeader, getDescription, getFooter and getCaption. None of them says what the string is used for. Each should be renamed after its actual role, so that level authors and screen code can tell which text goes where.

Every Level subclass, including PoliticianLevel, overrides a set of string getters with layout-style names. Their contents show the real roles. getHeader returns the mission title ("SO FISHY "), and getDescription returns the target's name ("Gary"). getFooter holds the background intel and getCaption the instruction to the player. getSubtitle and getBriefing return the text shown when the player fails, a short remark plus a hint. In WildWestLevel, getSecondaryHint is the escape message. The names hide these roles, so it is easy to put text in the wrong slot.

I will rename them to getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage, getFailDescription and getEnemyEscapedMessage. The returned strings stay the same. Renaming is a better fix than adding comments or leaving old names as aliases, because the @Override annotations make the compiler catch any subclass that is missed. The abstract declarations in Level and every caller in the UI code also need updating; I still need to check all of them. A test should confirm that each level returns the same strings through the new names.